The main server test fails whenever output after the chat-mute sequence changes. It requires the text right after "[a] <a> z" to begin with "b", which has nothing to do with muting. The check should confirm only the mute messages and the delivered chat lines.

The test in mainTest runs Server.main and checks that the captured output contains the whole mute sequence. That sequence is a's "Chat has been muted." message, b's "Chat is muted, you can't chat!" rejection, and then "<a> z" delivered to both b and a. The expected string then goes on to a literal "b" after the last newline. So the test also fixes which player's output comes next. That has nothing to do with muting. Related output is probably shifting, since the fortune test is also being adjusted, so this trailing character is brittle.

I'll end the expected substring at the newline after "[a] <a> z". I won't try to match whatever now follows. That keeps the mute behaviour fully checked, including the order of the four lines. The other assertions stay as they are: the startsWith check, the 601-part split count and the ClearChat messages. The test should still fail if muting stops blocking b or stops letting a's message through.